The push tests are too shallow. Each one hands the payload straight to the app's push service, and the settings test only checks a flag on the push SDK. Nothing shows that the app's start registers its push services, or that turning the switch off stops notifications. Storage setup is also copied between test classes. On top of that, FileProvider keeps the storage folder of whichever test used it first, so later download tests resolve files against a stale folder. Push tests should follow the real delivery path, and storage should be set up in one shared place.

Right now `GTZQIntentServiceTest` builds the intent service with `Robolectric.setupService` and calls `onReceiveMessageData` by hand. `ZQOtherSettingActivityTest` asserts `PushManager.getInstance().pushOn`. Neither proves that a push sent the way the server sends it becomes a notification the user can tap. I want one helper on `TestSite` that sends the payload as UTF-8 bytes through `PushManager.getInstance().sendMessage`. It then looks up notification 1 in the shadow `NotificationManager`, fires its `contentIntent`, and returns the next started activity. When no notification is posted it returns null. That way the "switch off" case becomes an `assertNull`, not an exception.

This only works if something registers the services, so `ZQGuideActivity` should call `initialize` with `GTService` and `registerPushIntentService` with `GTZQIntentService`. Tests then start the guide activity before pushing. In the switch test I flip the switch back on in a `finally` block, so a failed assertion doesn't leave push disabled. After that, a second tap should carry the `link` extra. The logout test in `StartTest` can also check that a push tapped after logout opens login with the link.

For storage, every test gets its own external storage folder, but `Contants.APK_PATH` is read once per class loader. FileProvider's static `sCache` also probably still holds roots from the first test. The helper will mark storage mounted, reset `APK_PATH` under the current folder, and clear `sCache` through `ReflectionHelpers`. Clearing the cache seems cleaner than giving every test a fixed path. `ZQOtherSettingActivityTest` still sets `IMAGE_PATH` itself. The download tests should use this helper too.